The frame panel builds its saved image states differently from the other editing panels. When a frame is applied, the state carries edit info where the other panels now record which face is selected. This can leave the selected face out of step after a frame is applied. Applying also wipes the whole cache, and closing the panel throws away the stored knowledge of downloaded frames. The frame panel should keep the face selection, and avoid needless reloads.

Today FramePanel fills the ImageState builder in two places: the large-buffer save through saveStateWrapped, and the preview load through StatusManager.loadState. Both call setEditInfo(imageInfo.editInfo) next to setFaces(beautyTaskList). GeneralBeautifierPanel is moving to setFaces plus setFaceIndex from its imageInfo, so I'll have FramePanel pass imageInfo.faceIndex the same way, keeping the face list as it is. This makes every panel's state carry the same face selection. Once loadState completes, the handler releases the buffer, recycles the bitmap and then calls getCacheHelper().clear(). That probably discards more than the frame change makes stale, so I'll switch it to refresh(), which presumably updates the cached content rather than emptying it. The callback, undo/redo update and clearTextViews stay where they are. On teardown the panel calls invalidate on the archive file store for the Download/FRAMES filter. I'll replace that with recordDownloadStamp on the same filter, which probably notes when frames were last downloaded rather than forcing the listing to be rebuilt.

I still need to check what refresh and recordDownloadStamp actually do, and whether any other caller still relies on editInfo. A test should pin down three things: a frame-applied state records the current faceIndex in both the save path and the load path, cached entries that don't belong to the frame survive an apply, and reopening the panel doesn't trigger a full reload of downloaded frames.